InvokeCallbackLambda doesn't compile. It relies on Kotlin coroutine and function types (SuspendLambda, Function1, Function2, ResultKt, Boxing, Unit, CoroutineScope) that it never imports. It also calls a suspension-marker helper that isn't the standard coroutine intrinsics entry point. The class needs to build against the real Kotlin runtime.

InvokeCallbackLambda is a coroutine body that calls its Function1 callback once with a boxed 0 and returns Unit without ever suspending. The file uses SuspendLambda, Function1, Function2, ResultKt, Boxing and Unit, but it has no imports for any of them. invokeSuspend also calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), which is not where the Kotlin stdlib keeps that accessor. The standard location is kotlin.coroutines.intrinsics.IntrinsicsKt. I'll add the imports from kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines, and switch the call to IntrinsicsKt.

I'll also parameterize Function2 as Function2<Object, Object, Object>. That silences raw-type warnings and still matches the untyped invoke that callers use. The suspended-marker call's result is discarded, and the call is kept so the behaviour stays unchanged. Other files are also moving to shared helpers; for example, the analytics listener now logs through AppLogger. Those need their own review. A test should check that invoking the lambda calls the callback exactly once with 0 and returns Unit.INSTANCE.